The note options menu spells its "Archive" entry out as a hard-coded Text string, while other menus and icon buttons are moving to shared, index-selected content. The Archive item should render the same shared content the folder-list menu uses, so both menus stay identical and are maintained in one place.

Right now drawNoteActions builds a DropdownMenu that is open when LocalNoteMenu holds this note. Its first DropdownMenuItem shows a literal Text("Archive"), and clicking it clears the menu and calls onArchive. The folder-list menu in JournalRoute is switching its Archive item to trailingIconContent(9, false), and the calendar and editor buttons are switching to trailingIconContent with their own indices. If this file keeps its own string, the two Archive entries can drift apart.

I'll import app.diary.trailingIconContent and use trailingIconContent(9, false) as the item's text, matching JournalRoute exactly. The onClick stays as it is. "Move to trash" stays a literal Text here, just as it does in JournalRoute. It's unclear what index 9 and the boolean stand for, so I'll copy both exactly as JournalRoute uses them. A test should check that the item still reads "Archive" and that clicking it closes the menu and calls onArchive once.